The permission helper's check-only method is named checkPermissionArrayTwo. That name reads like a duplicate of checkPermissionArray and hides the difference: one only reports whether every permission is granted, the other also requests them. Give it a name that says what it does, and update every caller.

PermissionUtils has two methods. One returns false at the first permission whose checkSelfPermission result is not PERMISSION_GRANTED, and otherwise true. The other, checkPermissionArray, calls the first and, if anything is missing, calls ActivityCompat.requestPermissions with the given requestCode. The "Two" suffix says nothing about this difference, so a reader at a call site in AddDeviceActivity, ProfileActivity or ProfileTwoActivity cannot tell whether a dialog might appear. That matters most in the onRequestPermissionsResult paths, where asking again would be wrong. I'm renaming it to hasPermissions, a read-only question that sits clearly apart from the requesting method.

Behaviour must stay exactly as it is. The body is untouched, and checkPermissionArray just calls it under the new name. Because the method is public and static, every caller has to switch names at the same time, or the build breaks. I'll search the project for any remaining uses of the old name beyond the activities I know about. No new behaviour needs a test. The build compiling cleanly and the existing permission flows working as before are the real checks.